In the left-hand type list adapter, Style_Left_Item, the field and constructor parameter that decide which row is highlighted are called type_Id. That name suggests an item id, but the value is compared with the adapter position. Readers can easily pass an id and get the wrong row highlighted. The name should say it is a position. Behaviour stays exactly the same.

Right now the constructor stores its first int in type_Id, and binding highlights a row when position == type_Id. In that branch it sets the countries_and_regions text color and a black background. The constructor comment already has to warn that type_Id is compared with the adapter position, not with an item id. That warning is there because the name says the opposite. I'll rename the field and the constructor parameter to selectedPosition and shorten the Javadoc, since the name now carries that meaning. The comparison logic, the colors and the rule that the value is set only in the constructor all stay as they are. Moving the highlight still means building a new adapter, and the comment keeps saying so.

I'm choosing a rename over converting ids to positions because callers already pass a position, and changing the meaning would break them silently. The constructor signature keeps the same types, so call sites compile unchanged. It's still worth a look whether any caller really passes an id, which would be a real bug. The same naming cleanup is happening in the order adapter and the cart activity. A test only needs to show that the row at the given position gets the highlight colors and every other row gets the normal ones.